When a tip payment's status wait times out after the tip page reports success, the order screen should still show the tip as pending ("The tips payment is being processed"). Today that fallback path is not routed through the usual request-function dispatch, so the behaviour needs wiring back in.

ComposeRequestFunction switches on a kind number to pick what each instance does. Kinds up to 4 are handled, and everything else falls into the SQLite connection branch. RetryingTipsFetch builds its onErrorResumeNext fallback by constructing TipsTimeoutFallback directly. The doc comment on that class says it was formerly ComposeRequestFunction kind 5. I want kind 5 to exist again in the dispatcher, and I want it to delegate to TipsTimeoutFallback(target, value) rather than duplicating its body. That keeps the logic in one class and lets RetryingTipsFetch go through ComposeRequestFunction(tipsRepository, orderId, 5) like the other call sites. Without an explicit 5 branch, kind 5 would fall into the SQLiteConnection cast in else, which would be wrong.

Other things that need changing: RetryingTipsFetch's constructor call, and the TipsTimeoutFallback comment, so it says kind 5 hands on to it. A test should set tips_status_update_timeout_sec to 1, trigger the success URL while the server keeps the tip pending, and check two things: the "being processed" text is shown, and tip_payment_status stays "pending".